The principal's PT Connect screen should send a message to one school group within chosen sections of the school (such as primary), not to individual class divisions. Today the screen loads its receivers from a separate PT Connect endpoint and sends class-division ids. It should instead offer the same groups and sections the My School page shows. It should preselect the first group and every section, and refuse to send with no section picked. The send request should carry the group as a number and the picked sections under the field names the server expects for sections.

Right now the fragment builds a single `url` field in onCreateView from `SchoolHelper.principal_api_path` plus `api_ptnew_connect_url`. It uses that base both to fetch receivers (`ptnew_connect_get_receivers_url`) and to send (`ptnew_connect_send_principal_msg_url`). `displayReceivers` parses the response as a JSON object holding "Groups" with string `SchoolGroupId` values. It also holds "Sections", but those are really class divisions keyed by `Standard_Mapping_DivisionId` and named by `StandardDivision`. On send, the selected divisions go out under "StandardDivision", and the group id is a String that is null until one is chosen.

The need is that the message targets sections of the school, not divisions. The list of those sections, along with the groups, already comes back from the My School call (`api_my_school_url` plus `my_school_get_standard`). I'll point `ReceiversLoader` there rather than inventing a new receivers endpoint. That answer is a JSON array, so I take element 0 and read "Groups" and "Sections" from it. Sections carry `Sectionid` and `SectionName`. I use `optString` for those two so a missing field doesn't throw, while the group fields stay strict. Since the receivers now come from a different base than the send call, the shared `url` field no longer fits. I'll drop it and build each full address where it's used.

The group id becomes an int read with `getInt`. This assumes `SchoolGroupData.setGroupId` and the matching getter take an int. That model class is used elsewhere, probably on the My School page, so I still need to check its signature and every caller. The sentinel changes from null to -1, which is fine as long as real group ids are never -1. The section id still goes through `setSectionId` as a string. I should check that `SchoolSectionsData` accepts that and that the server tolerates a string `Sectionid` in the payload.

For defaults, `displayReceivers` marks the first group selected, which matches the one-group-only click handler that clears the others. It marks every section selected, so the common case of addressing the whole school needs no taps. An empty "Groups" array means nothing is preselected and the existing "Please select a group." check still fires. The send path gains a "Please select a section." check when `sections` is empty. It runs after the group check and before the network check, so the user sees the group message first. The payload keys become "SchoolGroupId" (now numeric) and "Sections", an array of objects with "Sectionid". The class Javadoc should say the message goes to one group within some sections of the school.

I considered keeping the PT Connect receivers endpoint and only renaming fields. But the point is that the groups and sections match what the principal sees on My School. Reusing that answer keeps them consistent and avoids two sources drifting apart.

A test should feed `displayReceivers` a one-element array holding "Groups" and "Sections" and check four things: only the first group is selected, all sections are selected, ids and names are mapped, and missing section fields become empty strings. On send, it should confirm the two errors in order, then assert the JSON body carries an integer SchoolGroupId and a "Sections" array of only the picked `Sectionid` values.